The quick-nav adapter has names that mislead readers. The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. The click-listener helper class is named as if it were an adapter. A throwaway local is named with the member-field "m" prefix. Part of a wider naming cleanup, these names should say what the things are, with no change in behaviour.

Right now, onCreateViewHolder in OverviewQuickNavAdapter takes a parameter named position. RecyclerView actually passes the view type in that slot, and the adapter never reads it, because every row inflates sections_quick_nav_layout. The name still invites someone to treat it as an index later. I'll rename it viewType to match the framework contract. The same method stores the new holder in a local called mViewHolder before returning it. The "m" prefix suggests a field, so I'll just return the new OverviewQuickNavListViewHolder directly. In onBindViewHolder, the item click listener is an instance of InternalOverviewQuickNavListViewAdapter. That class implements View.OnClickListener, not an adapter, so I'll rename it InternalOverviewQuickNavClickListener.

This matches the cleanup happening elsewhere in the project, such as getmDrawerToggle becoming getDrawerToggle and magic view-type numbers giving way to named constants. I'll keep it to renames and not restructure the listener, for example by replacing it with a lambda or reading the adapter position at click time. The comment that position indexes the header list, not the full overview list, stays true, so the captured position keeps its current meaning. The class is private and the parameter name is not part of any signature, so no callers outside need updating. A quick check that nothing else refers to the old class name is still worthwhile. Behaviour doesn't change. Existing tests should pass as they are, and at most a test could confirm that clicking a row still reports that row's header and header index.